The book-details presenter contract declares parameter names that don't match how the view actually calls it. The view passes arguments in the book API's order (uid, id, isapp, authorization, and so on), but the contract calls them bookId, userId, type, deviceId and similar. Anyone reading the contract gets the calls wrong. The collect, catalog, detail, comment and data-collection methods should be named for what they really receive.

Right now the contract's getBookDetailsInfo, getCatalogList and getCreamCommentList say (bookId, userId/type). The caller actually passes (uid, id). addCollect claims (bookId, userId, type, userStatus, token) but really gets (isapp, uid, chapterId, bookId, token). delCollect has an extra doc comment about a device id and joined id string, but the real order is (authorization, token, uid, id). dataCollect's eight names don't describe the values either. The presenter's class comment already warns that the contract's names don't say the argument order. I'm renaming in place instead of reordering arguments. Reordering would mean touching every call site and the remote repository, while renaming keeps call behaviour identical. The delCollect note goes because the new names say it directly.

The implementing BookDetailsPresenter has to take the same names. Its comment should narrow the warning to downChapter, isCanDown, buyGift and createDownloadTask, which I'm leaving as they are. The read contract and ReadPresenter use the same API, so I'm aligning their collect, catalog and dataCollect signatures too. Their comment about getIsCollect taking a String book id needs correcting. No types or order change, so a test only needs to pin down that the arguments reach RemoteRepository in the same order.